ReportYearSimpleFragment is a Hilt entry point, yet it resolves appConfigViewModel through a bare Koin inject() delegate. A reader can easily take that for Hilt injection, and the name may clash with other inject helpers. Make the Koin origin obvious without changing behaviour.

The fragment carries the AndroidEntryPoint annotation and extends a Hilt-generated base, while appConfigViewModel is declared "by inject()" with Koin's extension imported under its plain name. In a Hilt class, a bare inject() reads like Hilt, or like some member inject on the base, though Hilt itself uses field annotations rather than a delegate. A later import or base-class member with the same name could shadow it, or make resolution ambiguous. The cleanest fix is an import alias, so the call site itself names the framework. A fully qualified call inline would not work, because Kotlin cannot call an extension function by its qualified name.

The alias only renames the symbol. The delegate, its type parameter inference and its lazy behaviour stay the same, so the view model still comes from Koin. No other file needs to change. A compile check plus a smoke test that the fragment opens and reads appConfigViewModel is enough to confirm nothing regressed.